The MainActivity user-check test still expects checkUser to log the user into IM, and it polls the server's login state until that happens. The presenter's IM-login guard now starts engaged, so the user check is only expected to refresh the access token. The test should check exactly that, so it matches the presenter's behaviour and stops waiting on an IM state the check no longer produces.

Right now userCheckRefreshesTheTokenAndLogsIntoIm logs in as zhangsan and records the current access_token. It opens MainActivity and calls checkUser. It then waits for two things: a new token, and imState() returning "1". imState() calls the server's getLoginState method through ServerOperation. In MainPresenter, isLoginIm now starts as true, so loginIm(Boolean) skips every call until an attempt through loginIm(Boolean, int) has ended in success or in final failure. The user check alone is therefore no longer expected to produce an IM login, and the second wait would probably just run until it times out.

I could keep the IM check by driving loginIm(Boolean, int) from this test. That is a different flow, though, and it belongs in its own test if one is needed. So I narrow this test to the token refresh and rename it to match. The test should still confirm that the access_token differs from the one captured before checkUser. Removing imState() leaves ServerOperation, HashMap and Map unused in this file, so their imports go too.